The game keeps two overlapping helpers for the same job. There are two list types and two ways to read a resource into bytes. TextLayout's preload caches use the older pair. They should use the shared list and the shared resource reader so the duplicates can go away.

TextLayout keeps two static lists, dataCache and nameIndex, which are paired by index. registerResource appends the path to nameIndex and the loaded bytes to dataCache. clearCaches replaces both lists together. Both lists are ObjectList, and the bytes come from ImageLoader.readResource. Elsewhere the project is moving to one Vector-based list, CommandList, for example in ScriptTable.makeItems and Utils.readShortFields. So ObjectList is becoming a leftover here. I switch the field types and the clearCaches replacements to CommandList, and read the bytes through Utils.readResourceBytes.

The callers only use add and whatever index lookups pair the two lists. Vector covers those, so the pairing behaviour should not change. I still need to check that Utils.readResourceBytes returns the same thing as ImageLoader.readResource did, including on a missing path. If it returned null or threw differently, registerResource could leave nameIndex one entry longer than dataCache. A test should register two paths and check that each cached entry matches its path's bytes. It should also check that clearCaches empties both lists.